The permission fragment posts its results through calls like `EventBus.f().q(...)`, whose names don't say what they do. It should use EventBus's normal default-instance and post calls instead, so the code is readable and consistent with other callers. Delivery to subscribers must not change.

In BasePermissionFragment, the permission-result handler switches on the requested permission. For ACCESS_FINE_LOCATION it posts an EventMessage carrying grantResults[0] and permissions[0]. For CAMERA it posts an EbBooleanEntity with both arrays. On cancel it posts an EventMessage with 1 and permissions[0]. All three go through `EventBus.f().q(...)`. Those names are unclear, and other callers of the same bus already use `getDefault()`. I'll replace each call with `EventBus.getDefault().post(...)` and leave the payloads and switch cases exactly as they are.

I'm not routing these through a shared helper such as an `EventTracker.post(data, type)`. The CAMERA branch posts an EbBooleanEntity, not an EventMessage, so a helper built around EventMessage wouldn't cover it, and mixing styles in one switch would be worse. Other classes already call `getDefault()`, `post()`, `register()` and `unregister()` where they used `f()`, `q()`, `v()` and `A()`. A test should check that subscribers still receive the same event types and payloads for location, camera and cancel.